Three tests in StartJobsTest and OrderJobsTest each copy the same loop. It loads the seed, deep-copies one order a given number of times with fresh b2b codes, and installs the result so the list is long enough to page. This duplication should be factored out so that each test states its setup in one line, with no change in behavior.

Right now dayOrdersLoadAfterAFailedPageOnceTheBackendIsBackAndPulled, orderListShowsFiveTabsRefreshesAndLoadsMore and oneBuyersUnpaidOrdersArePaged each build their own seed. Each one calls AppRunner.seed(), takes the "orders" JsonArray, and appends deepCopy'd clones of one entry, at index 0, 8 or 11, with counts of 20, 10 and 21. Each clone's b2b_code is set to "B2B20259" + (1000 + i), and the result goes to AppRunner.useSeed. Only the index and the count differ between the three. I'll put a static helper on AppRunner, next to seed() and useSeed, that takes those two values.

The helper must keep the exact code scheme, starting at B2B202591000, because the tests probably depend on those codes being distinct from the seed's own codes. I take the copy source with orders.get(index) inside the loop, before appending. The index always points at the original seed entry, so appended copies don't shift it. After the move, the JsonArray import is no longer used in StartJobsTest and should be dropped there. OrderJobsTest also loses its use of JsonArray, so its imports still need a look. The existing paging tests pin this down, and they should pass unchanged.